Air-quality results are cached under a value called the "city name", but what is actually stored there is the city code. Listener callbacks likewise call their string a name, path or plain `s`. This is misleading, so callers could look entries up with the wrong key. Names should say it is a city code.

Today `cacheAirQuality` skips a `WeatherResult` that is null or has an empty `getCityName()`. Otherwise it stamps the update time and puts the entry in `aqiEntries` under `getCityName()`. The fetch task fills that field with `setCityName(cityCode)`, so the key is already a city code under the wrong label. The listener interfaces (`TextListener`, `ResponseListener`, `DataListener`, `MessageListener` and others) pass that same code as "cityName", "path" or "s". I could make the field hold a real display name instead. But cache lookups are probably keyed by code elsewhere, and that would change behaviour. Renaming to `cityCode` and `getCityCode`/`setCityCode` keeps the stored values identical and makes the meaning honest.

Every caller of the old accessors has to move: `WeatherResult`, the listener interfaces, `DispatchTask`, the fetch task, and this file's `onResponse` parameter. Whatever reads `aqiEntries` still needs a look to confirm it passes a code. A null result can still reach `onResponse`, and the null guard must stay. A test should check three things: a result fetched for a code lands under that code, and null results and empty codes are not cached.